The flow router fragment and the base fragment reach the current service and their disposable container through unclear, cryptically named helpers (`com.braze.ui.widget.e_2.a()` and `yt.a_2`). These have no obvious link to the app's own service management or to RxJava. They should use the app's real service lookup and a standard RxJava disposable container, so the code is readable, maintainable, and clearly tied to the intended APIs.

`FlowRouterFragment` holds its subscriptions in a `disposables` field typed as `yt.a_2`. In three places it gets the active service from `com.braze.ui.widget.e_2.a()`: when Bookmarks mode builds the "all" collection from the user id, when Bookmarks mode fills in a null `service`, and as the fallback when `serviceSource` is null. `BaseFragment.articlesAdapter` calls the same helper to build its `ServiceHolder`. What these helpers do is unclear. The non-null `serviceSource` branch already calls `AppContext.get().serviceManager().getService(...)`, so the service manager is the obvious home for "current service". I'll call `AppContext.get().serviceManager().getCurrentService()` everywhere instead.

For `disposables` I'll use RxJava 3's `CompositeDisposable` and let Kotlin infer the type. Callers that use `add`, `clear` or `dispose` probably keep working, but I still need to check any call site that relied on `a_2`-specific methods. The null handling stays: `currentService?.userInfo?.userId` already tolerates a missing service, so `getCurrentService()` needs to return a nullable value. I also need to check that it returns the same service the old helper did. Other files that use `e_2` need the same swap, and `BaseFragment` needs the `app.AppContext` import. A test should check that Bookmarks mode and the null-source fallback both pick up the service manager's current service, and that disposables are cleared on teardown.